The fixed rows for our own floating-panel controls (the hide row, and the hide-plus-warning row) no longer compile: the settings item and button types they are built from now use different parameter names. We want these two preset rows to build again, with the same package, blank app name, main icon, event ids and icon-only buttons. The rows should stay private to the module rather than be public API.

Today FloatingSettingsItems is a public object holding two FloatingSettingsAdapterItem values, hideSettings and hideAndWarningSettings. Each passes iconResId for the main icon and builds FloatingSettingsButton entries with eventId, buttonType 0 and an imageResId. The item and button classes are being reshaped alongside the reworked FloatingSettingsView, so the named arguments here must follow: iconResId becomes mainIconResId and eventId becomes eventIdStr. I keep the values exactly as they are. The package string, the " " appName that sorts ahead of real app names, the drawables, and the strings "gameplugins_floating_hide" and "gameplugins_notification_warning" do not change. Those strings are probably matched against the keys the view publishes as StringEvent, so a typo would quietly break hide and warning handling.

I also make the object internal. FloatingSettingsView is now internal, and these rows are only its fixed entries. Other call sites of the old parameter names still need a look. A test should check that both items have the expected mainIconResId and button eventIdStr values in order, that every button has buttonType 0, and that the rows still sort first.